In TelemetryHttpClient, buildClient names its CertificateBlacklist parameter requestTag, which misleads anyone reading the pin-filtering code into thinking it is some kind of request identifier. The parameter should be named for what it actually is, the certificate blacklist, with behavior left as it is.

buildClient takes a CertificateBlacklist and an optional array of interceptors. It copies the base client's builder, turns on retry on connection failure, and walks the pins for the host in CertificatePins.pins. For each pattern with a non-null fingerprint list, it removes every fingerprint found in the blacklist's revokedFingerprints and puts the same list back under the existing key. The parameter carrying those revoked fingerprints is called requestTag. That name fits neither its type nor how it is used, so the filtering line is hard to read at a glance.

I'm renaming the parameter to blacklist and updating its single use in the removeAll lambda. Nothing else in the method body changes. Callers passing arguments by position are unaffected. Any Kotlin caller that uses the named argument requestTag = would break, so I still need to check for that. There is no behavior change to test. The existing tests that check revoked fingerprints are dropped from the pin lists should keep passing as they are.